Popups and dialogs across the panels are opened through `show2(...)`, an unclear name that sits beside `show(...)`. Every call site should use one clearly named way to present a popup over a panel's body, so the API is consistent and easier to read, with no change in behavior.

Right now the settings page opens the theme palette picker with `SettingsPage.this.palettePicker.show2(SettingsPage.this.getBody())`. The install confirmation dialog is opened the same way. `BasePanel`, `DictionaryPanel`, `FavoritesPanel` and `SearchPanel` do this too, for confirm dialogs, the suggestion popup and the speech recognizer. The name `show2` says nothing about how it differs from a plain show. Having both names on the popup types invites mix-ups. I want one entry point named `show`, taking the anchor view, and every caller moved to it.

The work is mechanical. At each call site I swap `show2` for `show` and keep the same argument, `getBody()`, or `SettingsPage.this.getBody()` from inner classes. Listeners and setup calls around them stay as they are. The popup base class also needs a look, probably renamed, so that `show(View)` keeps the old `show2` behavior and doesn't collide with an existing `show` overload. Any leftover `show2` callers elsewhere must go, or the build breaks. As a check, opening the palette picker, the install dialog and the other panel dialogs should still attach to the panel body and deliver results to their listeners as before.